The update bottom sheet does not survive a configuration change such as rotation. When the system recreates the subscription screen while the sheet is open, the sheet cannot be restored. It should come back after recreation, with its ignore button still usable.

Today UpdateBottomSheet takes its UpdateMarketListener as a constructor val and has no no-argument constructor. When the activity is recreated, the FragmentManager tries to rebuild the fragment through a no-argument constructor. That fails, so the sheet cannot be restored. I'll add a primary no-arg constructor, hold the listener in a nullable var, and keep a secondary constructor that takes the listener so existing callers still compile unchanged. I could pass the listener through arguments, but an interface callback is not something a Bundle can carry. I could also look it up from the host activity, but that would tie the sheet to specific hosts. I'm not doing either.

A restored sheet therefore has no listener. The update button calls listener?.update() and still dismisses, so it just closes. The ignore path stays as it is. A test should open the sheet on the subscription screen, recreate the activity, and check that the restored dialog's ignoreButton is shown.